The share dispatcher in ShareProxy picks QQ, Weibo or WeChat by comparing the platform against bare numbers (91–94, 0–2). Nobody can tell which number means which platform, and a wrong number fails quietly. The platform switch should read by name and stay in step with the SDK's shared platform values.

Right now ShareProxy turns the share type into a platform through GGShareType.valueOf(share.getShareType()).getPlatform(). It then switches on literals. 91 and 93 go to QQShare, 92 and 94 to WeiboShare, and 0, 1 and 2 to WechatShare. Anything else returns null. The comment above the switch is the only place that says what those numbers mean. I want the case labels to name the platforms, using the constants in GGCoreConstants: SHARE_QQ, SHARE_QZONE, SHARE_WEIBO, SHARE_WEIBO_SUPER_GROUP, SHARE_WECHAT_SESSION, SHARE_WECHAT_TIMELINE and SHARE_WECHAT_FAVORITE. A switch case needs compile-time constants, so I have to check that each one is a static final int and that each value matches the literal it replaces. If one differs, routing changes silently. The default null branch stays as it is.

The QQ, Weibo and WeChat share classes use raw result codes in the same way, 2 for cancel, and QQ and WeChat also use 0 for success. I'm moving them to GGResultCode at the same time. WeChat's catch-all code 1200 is included as well, so both kinds of magic number are cleaned up together. A test should pass every GGShareType through ShareProxy and check which share class comes back, with null for unknown platforms. That pins the mapping whatever the constant values turn out to be.